After taking a photo or picking one from the gallery and returning to the image picker, the bottom sheet stays invisible. If the activity is recreated while the camera is open, the pending photo location is lost and the captured image cannot be used. The sheet should reappear on return, and the photo should survive recreation.

Right now onPause sets layoutRoot to INVISIBLE so the sheet does not show behind the camera, gallery or crop screen. Nothing ever makes it visible again. The user comes back to a blank overlay unless they finish the activity. Showing it again in onResume fixes this: it mirrors the onPause hide and covers every return path, which is simpler than restoring visibility separately in each result handler. onResume also runs on first start, where making the view visible does no harm.

The second problem is photoUri. It probably holds the file the camera writes to. While the camera app is in front, the system may kill and recreate this activity, and the field comes back null, so the result cannot be found. I'll write the Uri to the instance state bundle and read it back in onCreate when savedInstanceState is non-null. A Uri is Parcelable, and putParcelable accepts null. A test should rotate or recreate the activity mid-capture and confirm the photo still arrives, and that the sheet is visible after returning.